After an event notification is posted, the pack's matching reminder should be found and rescheduled through the shared event-utilities reminder logic. The notification manager still goes through the older helper in the utils package, so the two paths can drift apart.

Right now `NotificationManagerCustom` loads every reminder for the pack with `reminderDao.getAllForPack(packId)`. It then calls the `findAndUpdateReminder` extension from `com.pelnotra.dog.utils` on that list. It passes the event type, custom action name and id, the date as a long, the context, and `listOf(petId)`. The reminder-rescheduling logic probably now lives in `EventUtilsKt` under `app.ui.eventutil`, and this call site should use it instead of the older helper. I'm pointing it at `EventUtilsKt.rescheduleReminder` and passing the reminder list as the first argument, since it is not called as an extension. The other arguments keep their order and values, so the behaviour should match what the old helper did for the same inputs.

I still need to check that the new helper's last parameter takes a list with nullable elements. The comment warns that `petId` can be null, and the call passes it as a one-element list. I also need to check whether anything else still uses `findAndUpdateReminder`, or whether it can go. A test should post a notification for a pack with a matching reminder and confirm that the reminder is rescheduled from the given date. It should do this both with a real `petId` and with a null one.